The action click router is hard to read because its local variables are declared with short, unclear type names (ei.o_2, ei.a_2, ii.a_2, aj.b_2). From the declarations alone, a reader cannot tell which values are single-result requests, which are completion-only steps, which are the shared empty callbacks, and what the navigation event stream is. I want these declarations to name the actual RxJava 3 types, matching how the neighbouring click and action handlers are being written. The retry, add-on activation, purchase and close-and-navigate flows must behave exactly as they do today.

Today the router's branches build reactive pipelines but declare every intermediate value with an opaque type. In the retry branch, the result of viewModel.repository.api.fetch().d(...) and the version put on the view model's scheduler are both ei.o_2. In the add-on branch, the session from addonService.client.getSession() and the profile load are ei.o_2. The activation step, the session refresh and the chained result are ei.a_2. The empty consumer and empty action passed to j(...) come from ii.a_2. In the purchase branch, the scheduled purchase is ei.a_2. In the close branch, NavigationBus.events is held as aj.b_2<Object>, and the close event goes to it through d(...).

The shapes tell me what these types are. The values that are chained with c(...) and end in a subscription with an error handler and a completion handler behave like Completable. The fetched request and the session behave like Single. ii.a_2 supplies the no-op consumer and action, which is the role of RxJava 3's internal Functions holder. A bus that is pushed events and read elsewhere is a PublishSubject. The related handlers for quota, channel zipping and record availability are being moved to the same RxJava 3 names, and this file should not be the one place that still uses the old names.

I will write the types fully qualified: io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.internal.functions.Functions and io.reactivex.rxjava3.subjects.PublishSubject. An alternative is to add imports and use the short names. Fully qualified names keep this edit to the declarations only, avoid any clash with simple names already imported in the file, and match the neighbouring files, which also spell the names out. Shortening them with imports can be a later tidy-up.

I am deliberately leaving the method calls alone: d, c, j, g, the oj.a_2.u and oj.a_2.y wrappers, and wi.a_2.d. One neighbouring file goes further and rewrites its chain with concatArray and fromAction. Doing that here would change how the pipelines are built, not only how they are declared, and that deserves its own review. The nested members Functions.f_2 and Functions.e, and the fields Functions.d and Functions.c, keep their current unclear names for the same reason.

The main risk is assignability. Every new declared type has to accept what the right-hand side really returns. That covers what oj.a_2.y and oj.a_2.u give back, what constructing qi.j_2 gives back when it is held as a Completable, what getSession and load return, and the declared type of NavigationBus.events, which has to be a PublishSubject<Object> or a subtype of it. Single and Completable stay raw types, as ei.o_2 and ei.a_2 were, so generic behaviour does not change. The events variable keeps its Object parameter. If any of these does not line up, the compiler will say so, and the fix belongs at the declaration, not in a cast.

Behaviour should be identical, so compiling is the first check. Beyond that, tests should confirm the following. A retry click schedules the fetch on the view model's scheduler and passes success to the navigator handler. An add-on click runs activation, then refresh, then the mapped profile step, and registers the subscription with the view model's disposables. A purchase click still sends errors and completion to PurchaseErrorHandler and PurchaseCompleteHandler. The close branch stops playback and emits a NavigationEvent.Close on the navigation events stream.